In the store comment list, a row that has been recycled for a comment with no score can still show the score of an earlier comment. Also, adding a rated comment at the top or appending a page of comments gives the list wrong change positions, so rows refresh or animate incorrectly. Each row should show only its own data, and additions should update the list accurately.

In StoreCommentAdapter's bind, replyText is only written when commentScore is non-null. The comment above that says a null score "leaves the reply text untouched". Once holders are recycled, a row for an unscored comment keeps whatever score text the previous occupant had. The fix is to clear replyText in the null branch so every bind writes this view. I'd rather attach an elvis `?: run { ... }` to the existing `let` than restructure the block. A test should bind one holder to a scored comment and then to an unscored one, and expect empty text the second time.

The notifications are wrong in two places. addComment puts the entry at index 0 but calls notifyItemRangeChanged over the whole data, which describes a rebind and not an insertion. notifyItemInserted(0) states what actually happens. addAll2 takes itemCount + 1 as the start, one past the true end. It then reports only a single insertion, however many items were appended. The start should be itemCount read before the add, reported with notifyItemRangeInserted for collection.size items. I still need to check how HeaderFooterAdapter counts a header or footer in itemCount, to be sure this offset matches adapter positions. BillPayAdapter and StoreListAdapter have the same addAll2 pattern and should get the same correction.